The route for adding a device to an IFTTT automation is built by plain string concatenation. When a device name or home name contains spaces, "&", "=", "?", "#" or non-ASCII text, the query string breaks. The target page then receives wrong or truncated values. All of these values should reach that page intact.

In YsmpInitializer the route "/ifttt/addDeviceIfttt?..." is assembled by concatenating deviceSerial, deviceName, the homeName from HomeDataCenter.getDeviceById(deviceSerial, 1), localIndex and homeId directly into the query. Nothing is escaped, so user-chosen text like a device called "Tom & Jerry" splits into an extra parameter. A "#" or "?" can cut the query short, and spaces or Chinese characters may not parse reliably. The fix is to wrap each free-text value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I encode deviceSerial, deviceName, homeName and localIndex.

I keep the existing string layout and the comment's example rather than rebuilding the URL with Uri.Builder. The path format and parameter order the router expects therefore stay exactly the same, and plain values such as "S1", "Cam" and "1" produce the identical string. homeId stays unencoded, as it does today; it is probably numeric. I still need to check that the receiving side decodes parameters, and that localIndex is a String so Uri.encode accepts it. A test should build the URL with names containing "&", spaces and non-ASCII text and confirm the parsed parameters match the originals.